Validating a DTO throws an exception when one of its list properties is null. Instead, a missing list of annotated simple values should be reported like any other missing required value. A missing list of nested objects should count as valid. Fields declared in an abstract parent class of the DTO also need to be validated, so that subclasses are checked fully.

For list fields, ValidacionObjeto reads the property with PropertyUtils.getProperty and iterates it directly. When the list is null, iterator() fails and the exception escapes. The existing comment on the object-list branch already says so. I want a null list of simple values to become Collections.singletonList(null). That way the single null element goes through the normal per-element chain and produces the usual required-field message with code C10000. A null list of objects becomes Collections.emptyList(), since there is nothing nested to check. I could skip null lists altogether, but then an annotated required list would pass silently. A separate message just for absent lists would also drift from the wording used for every other field.

The tests should pin the exact text "'cantidades' con valor 'null' NO es válido. El dato es requerido" and the code C10000. They should also check that setting otras to null still yields "<<VALIDO>>". For inheritance, I add an abstract Base with an annotated canal of "W", which breaks its length 3–3 rule, plus an empty subclass Hija. The message must name 'canal' with value 'W'. How fields are collected still needs a look. Probably only the concrete class's own declared fields are read, and the superclasses have to be walked too.